The friends-screen callback that launches view model work for a user id or a numeric request id is written against unclear short names for the function interface, the null check, the coroutine launcher and the unit result. That makes it hard to read and to keep consistent with the callbacks around it. It should use the standard Kotlin and kotlinx.coroutines names while behaving exactly as it does now.

FriendCallback implements a one-argument callback interface called Z6.c_2 and branches on kind. For kind 0 it casts the argument to a String, null-checks it as "resultUserId", launches ResultUserCoroutine in the view model's scope and returns M6.A_2.a. For other kinds it unboxes a Long, which throws on null, and launches AcceptRequestCoroutine in the same way. The helper m7.z_2.x takes null, null and 3 alongside the scope and coroutine. I read this as the launch call with its context and start arguments left to their defaults, and a7.l_2.f as the parameter null check. I will switch the class to Function1, the check to Intrinsics.checkNotNullParameter, the launch to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and the return value to Unit.INSTANCE.

Spelling out the defaults follows the form I am using for EventClickAction, SubmitMotorcycleAction and MaintenanceCallback. Anything that casts this object to the old interface, or calls it through that interface's method, probably needs a look so it keeps compiling. The null behaviour must not change: a null user id should still fail the parameter check, and a null Long should still fail on unboxing. A test should confirm that each kind launches the right coroutine with the right id in the view model's scope and returns Unit.